The grey-market trade time shown for IPO orders on the order-info screen is built from `MarketRepository.getNewStockDetail`. It should come from the same issue-info lookup that the stock, release-information and technique view models use, so the grey trading window is consistent everywhere in the app.

In `loadConvertedResultPair`, when `isIpoOption` holds (the comment says status 11/12), I call `MarketRepository.getNewStockDetail` with the user token and `stockCode` inside `runCatching`. I then build a `StockQuoteModel.TradeTimeRange` from `sysDate` and `stockDetail.greyTradeDate`, falling back to an empty string when the date is missing. `StockViewModel`, `ReleaseInformationViewModel` and `TechniqueViewModel` are moving to `MarketRepository.queryIssueInfo` for this same data. If this call site stays on the old method, it probably becomes the last caller and keeps the old method alive.

The least disruptive fix is to swap the call here and keep the surrounding logic, the token and the `runCatching` failure path as they are. That works only if `queryIssueInfo` returns a response with the same `sysDate` and `stockDetail.greyTradeDate` fields, which I still need to check. A test should stub `queryIssueInfo`. It should check that an IPO order gets a time range built from its response, that a null `greyTradeDate` becomes an empty string, and that a thrown error is still caught.